The request callbacks in the banjiquan request package each build Handler messages by hand in four lines: obtain, set what, set obj, send. This boilerplate is repeated everywhere, and it makes these small classes noisy and easy to get subtly wrong. Each result report should be a single clear statement, with the same codes and payloads reaching the handler as now.

In ArticleSubmitRequest, onFailure and the non-success branch of onSuccess both call handler.obtainMessage(), set what to 138 and obj to a string, then call handler.sendMessage(m). That string is either the failure message or getString("msg", map). Android's Handler.obtainMessage(int, Object) already fills in what and obj and sets the handler as target, so sendToTarget() sends it to the same handler with the same code and payload. Collapsing to that one call keeps behaviour identical and lets me drop the android.os.Message import. I'm keeping sendEmptyMessage(137) for the success path as it is, since it carries no payload.

The same pattern exists across the sibling request classes: LeaveRequest, PhotoUploader, NoticeReadRequest, ClassPublishRequest, DeleteArticleRequest, AttendanceRequest, BindClassRequest, ListRequest, ArticleDetailRequest and probably more. I'll apply the same rewrite there, including success paths that carry a payload. Each what code must stay exactly as it is. A test should check that the handler receives the same what and obj values as before.